AppComponent exposes the same services under inconsistent accessor names, for example getScheduledExecutor, getBackgroundExecutor and executor() for executors. Callers such as the main click listener should use one uniformly named accessor per service, so the component's API is predictable and easier to maintain.

In the main click listener, when the fragment is attached, a random delay in [1000, 3000) ms is computed. MainFragmentTask step 1 is then scheduled through getScheduledExecutor() on the AppComponent returned by ServiceLocator. Other callers reach what looks like the same executor through getBackgroundExecutor() or executor(). Preferences, error logging and the notification database are also exposed under mixed names. The component is being moved to getter-style names, so this call site has to switch to getExecutor(). The scheduling call itself keeps its arguments: the task, the delay and TimeUnit.MILLISECONDS.

The call still uses schedule(...), so getExecutor() has to return a ScheduledExecutorService, not a plain Executor. PeriodViewModel submit()s to it and the paging source hands it to Futures.submit, and both fit that type. I still need to check that any remaining references to the old names elsewhere are updated so the build compiles. A test should confirm that the delayed task still runs once on the shared executor and that the attachment check after scheduling still guards prepareScan.